The favourite-removal snackbar fetches its message and its undo label through raw numeric resource IDs. Nobody can tell which strings are meant, and the IDs silently point at the wrong text whenever resources shift. These lookups should reference named string resources, as the other views should too.

In FavoriteSnackbarAction.invoke, the code dispatches a FavoriteSessionAction for the session and builds a long Snackbar on the root view. It reads the message with getString(2131823596) and the action label with getString(2131823609). Integer literals like these are tied to one particular generated resource table. They break without warning when resources are added or reordered, and they hide meaning from anyone reading the code. What I want is R.string.removed_from_favorites and R.string.undo. Using them needs an import of de.obrotec.android.R.

I'm not adding local constants or a lookup helper, because the R class is already the project's naming for resources. The same pattern applies across other views: strings, plurals, drawables and colors in AboutView, WebViewView, EarlyBirdView and the rest. Each of those gets the R import where it is missing. Behaviour should stay identical: the same Snackbar.LENGTH_LONG, the same ClickListener undo action. A test should check that the snackbar text and action label resolve to the expected strings.